The animator listener in TibidaboCalendarView names its callback parameters p0, which is unclear to readers. It likely also draws IDE or lint warnings because the names differ from those in Animator.AnimatorListener. The callbacks should use descriptive parameter names with no change in behaviour.

The anonymous Animator.AnimatorListener attached to the height animation overrides all four callbacks with a parameter named p0. onAnimationStart hides calendarView by setting it to View.GONE. onAnimationEnd makes it View.VISIBLE again. Cancel and repeat are empty. No body reads the parameter, so the name affects only readability. It probably also triggers Kotlin's warning about an override parameter named differently from the supertype's. I rename each parameter to animation, which is probably the name the framework interface declares, so it reads naturally and matches named-argument call sites.

I could suppress the warning or switch to the AnimatorListenerAdapter-style extension helpers, but that changes structure for no gain. The rename is the smallest fix. Behaviour stays the same: the visibility toggling and the update listener are untouched. No test is needed beyond confirming the build compiles and the calendar still hides and reappears during the animation.